In the third step of opening a store, if the merchant uploads a food hygiene licence but no other supporting documents, the licence's server file ID is never recorded. The store application is then submitted without it. The licence should be linked whenever it is uploaded.

The upload callback in OpenStoreThreePresenter gets a list of server file images, sysFileImageList, and assigns IDs by index. For example, when the legal-person documents are merged, index 4 goes to the tax registration and organisation code. There is a branch for when isHaveOther() is true. When there are no attachments but isHaveFoodImg() is true, no branch picks up the food licence, so setFoodHygieneLicensePicId is never called.

I'm adding a separate check for the case of no other documents plus a food image. In that case the licence is the last file: index 5 when isLegalMerge() is true, otherwise 3. I'm keeping the same index-based approach as the rest of the method rather than reworking it. The branch for when other documents exist still needs a look to confirm it already handles the food licence. Tests should cover both the merged and non-merged layouts with the food image present and no attachments, and check that the ID comes from the right index. They should also confirm nothing is set when there is no food image.